The car order screen's status tabs (awaiting, completed, cancelled) no longer respond correctly. The radio buttons now carry the shared order-tab IDs that the service order screen also uses, so the listener's cases no longer match. Tapping a tab should again load the right order list.

CarOrderCheckedListener switches on the checked radio button's ID. Today it matches R.id.rb_dhz, rb_ywc and rb_yqx. On a match it sets activity.pageIndex and calls requestOrderList with "1", "2" or "3". Only the completed tab sets pageIndex to 1, which is what lets btn_before_travel appear. The tab IDs appear to be moving to a shared set, since the service order listener is switching to rd_unpay, rd_pay and rd_failure at the same time. So this switch should follow the new IDs: rd_unpay for the first tab, rd_end for completed, rd_failure for cancelled. Each case keeps its current status code and pageIndex value.

The car layout still needs a look. I need to confirm it really declares rd_unpay, rd_end and rd_failure and no longer declares the old ids. If it does not, a tap falls through the switch and nothing loads. A test should check each tab's request code, and that only the rd_end tab sets pageIndex to 1 so btn_before_travel shows only there.